The boolean checks in Condition2 still call has(...) to read a flag from a flag set, the current world's tiles and an owner's tween. The other readers and writers of these variable containers now use consistently typed accessor names. Condition2 needs to read booleans the same way so that the code stays consistent and keeps compiling.

In Condition2's evaluation switch, kind 4 reads a flag from Game.getState().flagSets[slotIndex] using the Integer value as the index. Kinds 5 and 6 test slotIndex directly against GameWorld.current.getTiles() and owner.getTween(), and all three call has(...). Elsewhere, these containers are being moved to paired typed accessors. Writers use setBoolean, setInt and setEntity, and readers use getInt and getEntity. A boolean-named has no longer matches that scheme. If the containers drop has, this file will not compile. I could keep has as an alias, but renaming the call sites keeps one naming scheme and avoids having two names for the same operation.

So I am changing only the method name, to getBoolean, at the three sites. The arguments stay the same, including the unused integer read for kinds 5 and 6. Kind 5 still assumes GameWorld.current is non-null. A test should check that each kind returns what setBoolean stored for the same index. The container classes still need checking to confirm that getBoolean exists on each of them with matching semantics.